The guide fragments (sunlight, watering, soil, repotting, pests and fertilizing) each call the shared guide screen with a different set of callback names, and some still reach the guide state through a getter-style helper. The guide screen API should have one consistent naming scheme across all fragments, so the fragments read alike and are easier to maintain and extend.

Today the sunlight fragment gets its view model through Koin, passing `getObjectInfoV21GuideState()` as the constructor parameter. It calls `PopulateGuideScreen` with positional lambdas: items, a video callback, an explore callback, and a trailing light-meter callback. The sibling fragments disagree with each other. Some use `navigateToVideo`/`navigateToExplore`, Soil uses `dynamicGuideItems`/`onVideoClicked`, and PestsDiseases has the typo `onContactCLick`. I am settling on `items` plus `on…Click` names and exposing the guide state as the extension property `objectInfoV21GuideState`. That means every fragment has to change its import and its call in the same step, or the build breaks.

In this fragment I keep the first three arguments positional. I name only the light-meter lambda, `onLightMeterClick`, because it probably no longer sits in the fourth parameter slot once `onOpenUrlClick` and the daily-insight callback are declared. Passing it positionally could quietly bind it to the wrong callback. The first three still depend on parameter order, so I need to check that order in the `PopulateGuideScreen` signature. A test should check that tapping the light meter reaches `onLightMeterClicked` and that the video and explore taps still navigate.